A user who logged in with an older version can have a stored login that has no user mode and no matching database row. The splash screen should then send them to the role selection screen, and should not get stuck or send them into an incomplete profile. This case needs a test.

The splash screen reads the saved login response from preferences. I need a test for a legacy session. That is a login response holding only an id ("42") and a subscription status of "0", with no user mode set and no database row for the user. For that session the splash should start RoleSetActivity and finish itself. I set the first version check time to now so the daily version check is skipped and the flow runs at once. This matches the existing test for skipping the version check within a day. I build the session with Gson, the same way the app stores it.

The test checks three things: that some screen was started at all, that it is the role screen, and that the splash is finishing. If the splash routing does not yet handle a missing user mode, it probably needs a look. The test leaves out any other combination, such as a session with a mode but no database row.